When the playlist loader reports failure without throwing, the not-loaded broadcast still says LOADING, so receivers cannot tell a broken file from a load in progress. It should report ERROR_LOADING instead; only a cancelled load should keep LOADING. Also, once expansion is cancelled and the cancellation broadcast is sent, the request should stop there instead of carrying on.

Right now, after `loader.load(this, filename)`, the code only checks that the loader was neither cancelled nor failed before it works out the age. If `loader.isFailed()` is true, nothing sets a status, so the earlier LOADING value stays. The ACTION_PLAYLIST_NOT_LOADED broadcast then sends that as STATUS, and its comment even says LOADING means the loader failed. I'll set ERROR_LOADING as soon as `isFailed()` is seen, leaving the existing condition as it is. A cancelled load still keeps LOADING, and I'll change the broadcast comment to say so. Stale, not-found and IO-error paths already set their own status and stay as they are.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else-if. Whatever code follows the chain probably still runs and could send a second broadcast or overwrite the status. Returning right after the cancellation broadcast ends the request cleanly. The sibling managers need the same two fixes. Tests should check three things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled load broadcasts LOADING; and a cancelled expansion ends with CANCELLED_EXPANDING after one error broadcast.